The playback interface names a state-change event "playback mode" and passes a bare int. Its implementations and the controller follow suit, and most of its parameters are generic placeholders like paramInt and paramBoolean. Readers cannot tell that these values are PlaybackStateCompat states. The naming should say what the values are, with no change in behavior.

FocusAwarePlayer forwards every idle, buffering and ready transition from its player listeners through callback?.onPlaybackModeChanged(getState()). Its setPlaybackMode is a no-op. CastPlayback does the same with its own state field, which it assigns PlaybackStateCompat constants such as STATE_STOPPED and STATE_BUFFERING. PlaybackController's handler hands the int back to playback.setPlaybackMode, and playFromSearch passes a literal 8. In every case the value is a PlaybackStateCompat state, not a mode. Renaming the interface methods to setState and onStateChanged makes that explicit.

Because Playback and PlaybackCallback are shared, the rename has to land in both implementations and in the controller together, or compilation breaks. I also want to give the interface parameters real names. The literal 8 should become STATE_CONNECTING, which I believe has that value; I will confirm before swapping. Other implementers or callers of these methods elsewhere in the project probably need checking too. No runtime behavior changes. A test only needs to show that a player state transition still reaches the controller's onStateChanged and updates the playback state.